In TableLabelWriter, the boolean that chooses between writing a column-bound label and a row-bound label has an unclear name, both as the field and as the constructor parameter. That name also shows up in the class Javadoc. Readers have to work out that "true" means column. The flag should have a name that says what it selects, with no change to behaviour.

TableLabelWriter keeps one boolean, firstKind, which it gets from its constructor. In writeLabel it uses that flag to write the "kind" attribute as "column" when true and "row" when false. The Javadoc explains this as "firstKind: ShapeLabelModel". The name tells the reader nothing about which kind comes first, so anyone reading the code or a constructor call has to look up the ternary to learn what true means. I will rename the field and the parameter to column. That makes "true means column" plain at every place it is used, and the ternary then reads naturally.

I considered replacing the boolean with an enum, but that would mean changing every caller. A rename inside this one file does the job. The constructor's signature and the order of its parameters stay as they are, so callers still pass the same boolean, and no other file needs to change. I am updating the Javadoc to match the new name. Output stays identical, so existing serialization tests that check kind="column" and kind="row" should still pass as they are.